Across many activities, a method named `isKeyboardVisible` has nothing to do with the keyboard. It sets up views, loads data, reads intent extras or, in the service order screen, resets the service fee. The name sounds like a query returning a boolean, but these methods return nothing and cause side effects. This misleads anyone reading the order flow or the activity setup code. Each such method should have a name that says what it actually does. Behaviour must stay exactly as it is today.

In the order-placing activity, `isKeyboardVisible()` is a public void method. When `platformCostRadio` is checked, it sets `serviceFee` to "0" and writes that value into `subtotalText`. The selection handler calls it, followed by `hidePlatformOption()`, in the category ("品类"), brand ("品牌"), spec ("规格") and second-level spec ("二级规格") branches. The branch that loads BSM info for a product calls it too. So each time the user changes what they are ordering, a platform-paid order gets its fee zeroed. The name says none of this, and at a call site it reads like an unused boolean check.

I'm renaming it to `zeroFeeWhenPlatformPays` rather than folding it into a generic name like the `initViews` used elsewhere, because it initialises nothing. Its meaning is a conditional fee reset. I'm keeping it as a method rather than inlining it, since the same logic is shared by five call sites. It stays public because other code may call it, and that still needs a look before narrowing its visibility. Every call site in the selection handler has to switch to the new name. The other activities get their own accurate names: `initViews`, `initData` in one that runs from `onResume`, and `readIntentExtras`. Where comments depend on call order, such as views being found before data is written into them, the order stays the same.

This should change no behaviour. A test should show two things. First, picking a category, product, brand, spec or sub-spec with the platform-cost radio checked still leaves `serviceFee` at "0" and the subtotal text showing it. Second, with the radio unchecked, this method does not touch the fee.